Opening a book through the SDK gives the embedding app no reliable way to know whether the reader library has finished starting up. An open attempted before setup should be refused with a clear result, not run against half-configured reader screens. Once startup completes, opens should work normally.

In `AppInitializer`, startup copies the reader screen classes from `viewClasses` into `AppConfig`: the page, horizontal, scroll, movie and audio reader activities. Nothing marks the point where that setup is done. So an SDK entry such as `BookStreamer.open` cannot tell a finished library from one still starting. I plan to set a program-wide ready flag on `AppConfig2` as the last step, right after those activity assignments. That way it only turns true once the screens it depends on are in place. That means importing `AppConfig2` here.

I considered checking whether the `AppConfig` activity fields are non-null. I prefer an explicit flag, since those fields could carry defaults and would then say nothing reliable about readiness. Because the flag is static, tests must put it back afterwards; the shared restore helper sets it to true. The tests should cover two cases. A picked file opens in `ReflowBookOnePage` with the callback source type. An open made while the flag is false returns result 2 and starts nothing.